We need a regression check for a specific push case. The platform clears retained messages by sending empty payloads on the driver's position-notice topic and on the driver's own order topic. After that, the taxi call-car home page must keep listening for orders.

Today the only check lives in the low-level MQTT push tests. It builds an order pool by hand on a blank activity, so it does not prove that the real page survives these empty messages.

We want this covered on the actual taxi page, using an order the page already lists. The low-level push tests should no longer carry page-level coverage.

The push test class has a test, emptyMessagesOnTheDriversTopicsLeaveTheOrderPoolListening, that sets things up itself. It uses Robolectric to start a plain FragmentActivity. It creates a MqttRawOrderSource, wraps it with asOrderPool on the activity's lifecycleScope, and starts location tracking from the non-null MqttClientX.locationFlow. It then publishes empty retained messages on TOPIC_DRIVER_GPS_NOTIFY, retrying until its own subscriber sees an empty payload. After that it clears driverTopic and waits until delivered holds at least two messages. Finally it publishes order 5001 and expects the pool to list it.

The weakness is that the test builds the pipeline itself. What the taxi page actually wires up may differ in scope, source or location feed. A fault in how the page holds its pool would slip past this test. The case also concerns the behaviour of a business page, so it fits better with the page tests than with the push-level tests.

I'll drop this test and its now-unused imports from the push test class: FragmentActivity, lifecycleScope, MqttRawOrderSource, asOrderPool and filterNotNull. In the taxi page tests I'll add a counterpart that starts from taxiPageWithOrder. It clears TOPIC_DRIVER_GPS_NOTIFY and the driver's own order topic, which is built from TOPIC_MQTT_ORDER and MqttClientInstance.clientId, then idles the main looper a few times. Next it clears the retained calling order 5301 and waits for page.viewModel.orderPool to become empty. That check is the reverse of the old one: instead of showing that a new order arrives, it shows that the listening page still processes a clear and drops an order it already lists. Several tests will need to publish empty retained messages, so PlatformPush gets a small helper for that.

One edge case is ordering. The old test polled until the empty GPS message had actually been seen. The page test instead relies on the looper idling between the topic clears and the order clear. If that turns out to be flaky, I probably need to wait on something observable rather than a fixed loop. The looper import in the push test file stays, because other tests there probably still use it; I'll check before tidying it.

The new test should pin down one thing: after empty payloads on both driver topics, the real page's order pool still reacts to later traffic. The concrete check is that clearing the retained calling order removes it from the list.